The tasklist navigation fragment still casts the results of findViewById to CheckBox and RadioGroup. It also copies showCompleted into a local variable that is used only once. Both add noise. The setup should read cleanly, with the same behaviour, in line with the cast-free style being adopted across the app.

In onCreateView the fragment inflates its layout, then casts findViewById into showCompletedCheckBox and groupRadioGroup. It copies the showCompleted field into current_show_completed and passes that straight to setChecked. The casts are probably redundant because findViewById is generic, so the target type of the assignment is inferred, which is what lets the other UI classes drop theirs. The local copy adds nothing, since it is read once, immediately. I am passing showCompleted directly instead.

Ordering matters here. The comment explains that the initial checked state is set before the listeners are attached, so reactToUiChange does not fire while activity is still unset. I keep setChecked where it is and leave the switch on groupBy and the RadioButton casts inside it unchanged. Behaviour should be identical. A test should confirm that the checkbox reflects showCompleted and the right radio button is checked after creation, and that no reactToUiChange call happens during inflation.